The shared static field in Appconstants that holds the path of the image about to be uploaded is called `f`. The name says nothing about what it holds. Anyone reading the upload screen, the home page picker or the family photos screen has to trace every write to learn that it is the file path of the photo to be shown and uploaded. The field should carry a name that states its purpose, and every place that sets or reads it should use that name. Behaviour must stay exactly the same.

Today `Appconstants.f` is a public static String that several activities use as a handoff slot. HomePage and FamilyDetails_photos resample a picked image into `/tmp_tribal.jpg` under external storage and store that path in it. The camera path in FamilyDetails_photos stores a timestamped `.jpg` file there instead. UploadPhoto then reads it in several places. It opens a FileInputStream on it for the multipart upload and puts it into the `filename` part of the Content-Disposition header. It also passes it to `setImageURI` and to `BitmapFactory.decodeFile` for the preview. Its own picker branch writes it too. A one-letter name for state shared this widely makes every one of these sites harder to follow.

I'm renaming the field to `upload_image_path`, which says both what it is and what it is for. I considered replacing the global with an Intent extra passed to UploadPhoto. That is a cleaner design, but the field is written from more than one activity and from the UploadPhoto picker path itself, so it would change the data flow and its timing. That is out of scope for a readability fix. I'm also keeping the snake_case style because neighbouring fields such as `family_id` and `upload_photo_page` already use it.

Because it is a plain rename, every reference has to move together or the build breaks: the declaration in Appconstants, the writes in HomePage and FamilyDetails_photos, and all reads and writes in UploadPhoto. I still need to search the whole project for any other `Appconstants.f` use, since a one-letter name is easy to miss in a text search. The literal `/tmp_tribal.jpg` and the resample calls stay as they are. The misspelled `uplaod_image` view field is untouched in this step.

There is no new logic to test, so the check is that the project compiles and that behaviour is unchanged. A pick from HomePage should still show the resampled image in UploadPhoto and upload it with the same multipart filename. A camera capture in FamilyDetails_photos should still point at its timestamped file.